The Robolectric tests for the future 24 tab and the sun tab carry leftover labels from the work plan. Their class comments begin with "Job 8:" and "Job 9:", and they load fixtures from a "server-t3" resource directory. Those labels mean nothing to anyone reading the suite now. The tests should describe their behaviour in plain terms and point to a neutrally named fixture directory, while checking the same behaviour as before.

In Future24TabTest, setUp serves fixtures from src/test/resources/server-t3/app. The offline test restarts the server from server-t3/window, which has no future24 file, so the request fails and the list and dialog can be checked. SunTabTest uses the same two subdirectories: app holds the December 2025 SRS table and the holiday calendar, and window answers exact English queries only and has no holiday calendar. The "t3" suffix and the "Job N:" prefixes in the class javadocs are bookkeeping from how the work was split up, not anything the tests exercise. I'll drop the prefixes and keep the rest of each sentence, and I'll point every TestServer.serve call at src/test/resources/server/app or server/window.

The directory itself has to be renamed for this to work. Any other test that still refers to server-t3 needs a search and an update in the same change, or it will fail to load its fixtures. Keeping the app/window split makes sense because each subdirectory has a distinct role: one complete, one deliberately missing files. Test logic and assertions stay as they are. The check afterwards is that both classes still pass with the new paths. In particular, the offline test should still see the future24 request fail against window, and the holiday test should still publish unmarked days there and mark 聖誕節 against app.